The Informix 7 CREATE TRIGGER translation decides between AFTER, BEFORE and FOR EACH ROW, and picks the trigger-name suffix, by comparing the action token's kind to raw numbers (15, 37, 170). Those numbers belong to one build of the grammar. If the grammar is regenerated and its token numbering shifts, triggers quietly come out with the wrong timing or wrong names, and nothing fails. I want these checks tied to the keywords themselves, so the output survives grammar changes and the code says which keyword it expects. Translated output must not change.

Right now the trigger node gets the action token from its first CREATE_TRIGGER_ACTION_CLAUSE child and compares its kind to bare integers. For the event clauses, kind 15 appends " AFTER" and any other kind appends " BEFORE", including 170. For the action clause, kind 170 appends " FOR EACH ROW". In the naming path, when maxTriggerNumber() is greater than 1, kinds 15, 37 and 170 add "_AFTER", "_BEFORE" and "_FOREACH", and any other kind adds nothing. The ESQL variant tests the same keywords as 50, 72 and 204. That tells me these numbers are specific to each grammar and fragile.

The class already implements the informix7 constants interface, so I can compare against the keyword constants for AFTER, BEFORE and FOR directly. I don't need to keep a private table of numbers. Before I rely on them, I need to check that those constants currently equal 15, 37 and 170 in the informix7 grammar. Otherwise the swap would change behaviour rather than only clean it up. The logic stays as it is. In the event-clause branch, anything that isn't AFTER still yields BEFORE, and the naming branch stays an ordered if/else chain. The explanatory comments should name the keywords instead of the numbers. The same clean-up fits the ESQL trigger node, the referencing clause's OLD/NEW checks, the comment-kind checks in SimpleNode and the LENGTH check in the ESQL expression operator. I'll use each grammar's own constants.

A test should pin down the current output. Use BEFORE, AFTER and FOR EACH ROW triggers, both with a single action list and with several, so the _AFTER, _BEFORE and _FOREACH suffixes appear. Also cover a trigger whose action token is none of these keywords, which should still get BEFORE and no suffix. The output should come out byte-for-byte the same as it does today.